The traffic case report screen makes its accessibility calls through an unclear helper class, `r3.w0_2`, using cryptic method names. Those calls should go through the standard AndroidX view-compat API, so the code is readable and maintainable and no longer depends on that helper.

In `ReportTraffic`, two accessibility calls go through `w0_2`, imported from the `r3` package. One is `w0_2.e0(view, 2)`, run on each view found by id and skipped when the view is null. The other is `w0_2.Y(...)` on the title view with `true`. From the arguments, these probably match `ViewCompat.setImportantForAccessibility` and `ViewCompat.setAccessibilityHeading`. The value 2 is `IMPORTANT_FOR_ACCESSIBILITY_NO`, so the views drop out of the accessibility tree, and the title gets marked as a heading. I'll call `androidx.core.view.ViewCompat` directly with the same arguments and drop the `r3.w0_2` import. The literal 2 and the null guard stay as they are, so behaviour does not change.

I still need to check whether other classes import `w0_2`. If none do, that helper can probably go. A test should confirm that the title reports itself as a heading and that the hidden views report "no" for importance.